Several selection helpers in the displayer pane store the result of a JOptionPane input dialog in a local variable named plotParam and then return it on the very next line. The same pattern shows up elsewhere, in the design window's name handling and in the plot control dialog's cloning helper. These throwaway locals add noise, get flagged by static analysis as redundant, and make the methods longer than they need to be. The goal is to remove them and return the values directly, with no change to what any dialog shows or what any method returns.

Right now, selectPlotObsParam, selectPlotPredParam and selectPlotResParam, plus the two fault-detector selection methods, each end the same way. Each one calls JOptionPane.showInputDialog with designWin as the parent, a prompt, a title, QUESTION_MESSAGE, no icon, plotParams.toArray() as the choices and plotParams.get(0) as the default. The result goes into a local Object plotParam, and the method returns that local straight away. Nothing reads or changes the local in between, so it is a pure pass-through. The earlier exits stay as they are: the early return when plotParams has exactly one entry, and, in the fault-detector methods, the error dialog followed by returning null.

There is no bug behind this. It is a readability and lint cleanup. The local's name also clashes a little with the method parameter names used elsewhere in the class, so dropping it keeps the method bodies easier to scan. I will return the showInputDialog call directly. I considered another route: pull the five nearly identical dialog calls into one shared helper that takes the prompt and title. That would be a bigger refactor and would mix a structural change into a trivial one. The filtering loops before each call also differ, so I am keeping the scope to inlining.

On edge cases: showInputDialog returns null when the user cancels, and returning it directly passes that null to callers exactly as before. Evaluation order is unchanged. plotParams.toArray() and plotParams.get(0) are still evaluated at the same point, and the size check that guards get(0) still runs first. In the fault-detector methods, the empty case is still caught before the dialog, which is why the error dialog fires there.

The same pattern exists in other places, and I am cleaning it up in the same pass. In DesignWindow, the name-collecting method assigns entNames to newNames and then returns newNames. I will return entNames directly. Whether newNames is a field or a local matters here. If it is a field that other code reads later, dropping the assignment would change behaviour, so I need to check that before I commit to it. In PlotControlDialog, clonePlotInfo can simply return orig.clonePlotInfo().

No new test is strictly needed, because behaviour should be identical. If coverage exists for these selectors, it should pin three things. First, a single candidate is returned without any dialog. Second, an empty fault-detector list produces null after the error dialog. Third, the dialog's selection, including null on cancel, is what the method returns. A test on clonePlotInfo should confirm that it still delegates to PlotInfo.clonePlotInfo. For the DesignWindow method, a test should check that the returned names match the accepted entries.